The clear animations still drive card movement through the separate `animator` and its finish callback (`setOnFinish`, `slideCards`). The game view now owns card movement and after-move tasks. The circle clear animation should run through the game view like the other clear animations, so that chaining and the final `endAction` behave consistently.

Right now this runnable gathers the cards onto a horizontal line with `anime.animator.slideCards`. Before that slide starts, it sets a finish handler on the animator. When the slide ends, the handler computes points on a circle and sets `anime.onFinish` as the next handler. It then slides the cards onto the circle, each move taking 0.3 with no delay. The sibling clear animations are moving to `anime.gameView.addAfterTask` and `moveCardsRaw`, and the final callback is now called `endAction`. This one has to follow, or it will reference an animator and field that no longer line up.

I keep the two-stage structure and the ordering. The after-task is registered before each move starts, because the task runs when that move finishes. I map `slideCards` to `moveCardsRaw` with the same durations, as the other slide-based animations do. Whether `addAfterTask` replaces or queues tasks still needs a look, because the nested registration depends on it. A test should confirm that `endAction` fires exactly once, after the circle move completes.